The action runner that dispatches captured UI actions by id, and several classes around it, describe their flows, state holders and callbacks through short opaque type names such as H0_2, v0_2, F0_2, r0_2 and Cv.a_2. A reader cannot tell that one is a mutable state flow, another a shared event flow, another a Compose state or a no-argument function. This makes the code hard to review and easy to misuse. These types should be expressed as the standard Kotlin coroutine, Compose and function types they represent, with runtime behaviour left exactly as it is.

Today MonitorActionRunner implements Cv.a_2, and its switch over id casts its two untyped fields, first and second, to H0_2, v0_2, F0_2 and r0_2 before calling methods on them. Case 1 sends OnSave to a v0_2. Case 3 resets an H0_2 holder to false with q and then sends DismissAction to a v0_2. Case 5 does the same with CloseAction. Cases 6, 8 and 12 set values on r0_2 objects. Case 13 reads a FilterQueryState out of an H0_2 and its expanded flag out of an F0_2. The default branch calls b() on a Cv.a_2. The method is named b and returns z_2.a.

The trouble is readability, not logic. From how these objects are used, I take H0_2 to be a MutableStateFlow: it holds a value, is built with x_2.c from an initial state in CorePager, and has a compare-and-set style q(null, value). v0_2 is an emitting event stream, so a MutableSharedFlow. F0_2 is the read-only StateFlow that getState hands back. r0_2 in package z0 has setValue, which fits Compose's MutableState. Cv.a_2 is a no-argument function, Function0. Cv.c_2 and Cv.f_2, used in nearby classes, are probably Function1 and Function3. These mappings are my reading and need checking against each usage. A wrong guess in a cast only shows up as a ClassCastException when the action runs.

I intend to rename types only, through imports, field declarations, local variables, casts and the constructor signature that fixes id to 1. I will leave the method names n, q, b and l as they are. Renaming those would touch every implementer and caller, and I can't yet confirm how they line up with the library names. Xv.q0_2, Xv.n0_2, Uv.a0_2 and X0.a_2 also stay as they are, because their meaning is less clear and guessing would add risk. The comments about ordering stay accurate, because the order of calls does not change.

Edge cases depend on whether each new type is the same runtime class as the old one. In case 3, the getClass() call that throws on a null holder must still come before any state change or dispatch. In case 13, the result variable is scratch and the case still ends with break, so the method still returns z_2.a. The Dv.k.b(result, Boolean.TRUE) check and the null-state fallthrough also stay the same. Case 19 still navigates only when the ViewState read from the flow is a LoadedState.

The same renaming has to go into the classes that build or share these objects, so that signatures agree. DashboardComponentFactory also implements Cv.a_2 and casts to v0_2, r0_2, Cv.c_2 and Uv.A_2, which I read as CoroutineScope. StateHolder has v0_2 channels from FacetSupport.createDropOldestChannel, an A_2 scope and an H0_2 log source. CorePager has H0_2 and v0_2 fields plus Cv.f_2 and Cv.c_2 constructor parameters. Other files that call these constructors or read these fields probably need the same treatment, and a project-wide search for each old name should find them.

Tests should pin down behaviour, not types. The id-1 constructor must put the flow in second and the selection state in first, and emit OnSave with the selection items. Case 3 must leave the holder false before DismissAction is observed, and must throw on a null holder without emitting anything. Case 5 works the same way with CloseAction. Case 13 must either disable the enabled value or reset to NoFacetSelection depending on the expanded flag. The default branch must call a(0) and then invoke the second function. A full build across the affected modules is the first check, since a wrong mapping fails the build there.